Two things go missing when the app is not in the foreground or when no screen is listening. First, a RESYNC command sent by another screen is dropped if the current screen has not registered for it. Such a resync should still reach the app. Second, a pushed message that arrives while the app is in the background is never shown to the user. It should appear once the user brings the app back, exactly once, and the next launch should not repeat it.

Today `ensureStbManager` only calls `StbManager.instantiate()` when `isInstantiated()` is false, and it registers nothing itself. Resync commands can only go to a listener that a screen has set. `SingleActivity` has no `onResume`, so nothing ever looks at the push cache when the app returns to the front.

The manager now takes a `Context` in `instantiate`. It re-reads the device's own address on every call, so that its own commands are ignored. That means I call it unconditionally and drop the `isInstantiated` guard. When the activity passed in is a `SingleActivity`, I register it as the main resync listener. This is the listener resyncs fall back to when no screen takes them.

The manager keeps that listener in a `WeakReference`. A lambda built inline at the call site would have nothing holding it and could be collected. So I keep it as a final field, a method reference to the activity's `onResyncCommandReceived`, which lives exactly as long as the activity. I should confirm that method's signature fits `OnResyncCommandReceivedListener`.

`getInstance` declares `InstantiationException`. Right after `instantiate` that should not happen, so I ignore it. The `instanceof` check is there because `ensureStbManager` accepts any `Activity`.

For the message, `onResume` calls `NotificationConfig.showCachedNotification`. That takes the cached payload, and `showNotification` also clears the cache, so a message is shown once. The activity resumes again after `PushNotificationActivity` is dismissed. By then the cache is empty and the null payload returns early, so nothing loops.

The test should cover three things. A message pushed while the launcher activity is stopped appears with its title and body after the activity restarts. Dismissing it leaves `SingleActivity` on top. A later push while the app is in front shows at once.